The main activity no longer builds against the shared services it uses. The clock provider, the fragment navigator, the media store and the article presenter have all had their method names changed, and the activity still calls the old ones. Everything that depends on these calls is affected: the landscape permission, article full screen, the live stream flag, foreground tracking, the FAB icon, the default screen, back navigation, push handling and the shared-element transition. The activity should call the current names, behave exactly as it does today, and let code in its package ask it to refresh its content fragment.

Today the activity sends all of its global UI state through ServiceProvider.getClockProvider(). It sets the landscape permission with setAllowLandscape, reports orientation with setLandscape, reports portrait-only with setPortraitOnly, reports the live stream with setLiveStreamEnabled, reports foreground state with setForeground, and reads isArticleFullScreen and isLiveStreamEnabled. It opens the root screen with FragmentNavigator.INSTANCE.showRoot, reads the list mode with getMode on the media store, and calls start and finish on the entering fragment's presenter during the enter transition. None of these names exist on the other side any more, so the activity fails to build.

The fix is to follow the renamed provider API one call at a time. setAllowLandscape becomes setRefreshing, setLandscape becomes setArticlesLoading, setPortraitOnly becomes setImagesLoading, the live stream pair becomes setCategoriesLoading and isCategoriesLoading, setForeground becomes setLoaded, and isArticleFullScreen becomes isRefreshing. The new names do not describe what the activity means by them, and the reason is unclear. So I keep the existing comments, which still describe the intent: the landscape permission is withdrawn when leaving landscape, and chrome stays hidden while article or stream full screen is active. I could add wrapper methods with the old names inside the activity. I won't, because the rest of the project is moving to the new names, and a second naming layer would only make the two harder to match up.

One thing needs a look before I rely on it. The landscape-permission writer and the article-full-screen reader now both use the "refreshing" pair. I have to check in the provider that setRefreshing and isRefreshing really back the same state that setAllowLandscape and isArticleFullScreen backed. Otherwise onCreate and onConfigurationChanged, by writing false, would change what onStart, the OpenEvent handler and isArticleVideoActive read.

The navigator's showRoot is replaced by replaceWith, and replaceWith seems to take a NewsBaseFragment. In the back handler and in showDefaultScreen I therefore declare the locals as NewsBaseFragment instead of Fragment. CategoryFragment already extends NewsBaseFragment, so newInstance fits. Push handling in onCreate follows the same pattern. updateFabIcon switches to getListMode and still compares against CategoryListMode.MODERN. In the transition listener, start becomes onPrimary and finish becomes onSecondary. The finish call is still posted through a Handler, because that delay is what makes it run after the transition's end callbacks. I also make refreshContentFragment package-private so that other code in the package can trigger the reload. Its behaviour stays the same: a CategoryFragment gets reload, and any other fragment is handled as before.

Other files move in step. ArticlePagerFragment now calls renamed presenter methods and uses ViewPager.OnPageChangeListener. The list contract renames its view and model methods. NewsBaseFragment registers through applyChrome. CategoryFragment uses navigateWithTransition and the progress bar's fadeIn and fadeOut. The playback prefs setters used by ArticleSettingsAdapter change too. Callers of refreshContentFragment in the package probably still need adding or checking.

A test should check behaviour, not names. On rotation to portrait, the provider's permission flag is false and a LoadEvent is posted. Starting and stopping the live stream toggles the provider's stream flag, and while the stream runs a CategoryModeEvent does not change the FAB icon. With a MODERN list mode the FAB shows the modern live icon. showDefaultScreen at the root replaces the content with a CategoryFragment. The entering presenter gets onPrimary at transition start and onSecondary after the end.